The view-binding classes for our activities, including the PDU packet add screen, still call ButterKnife through single-letter names such as a.a, a.b and a(). These do not match the library's published API. Because the binder's release method is not named the way the Unbinder interface expects, calling unbind() on this binding does not reach the cleanup code that clears fields and click listeners. Each binding should use ButterKnife's real public helpers and implement unbind() properly, so the project builds against the library and views are released cleanly when a screen goes away.

Right now the binding for PduPacketAddActivity imports butterknife.a.a and butterknife.a.b. It looks up every view with b.a(...), and where a field and a click handler share one view it casts with b.b(...). Each click is wired through an anonymous subclass of a whose a(View) method calls choosePduClick, startDateClick, endDateClick or saveBtnClick. The class says it implements Unbinder, but its release method is called a(). Even the class comment says that a() reverses the assignments. I can't tell what these single-letter names are meant to be, and they don't line up with the ButterKnife API the rest of the app should compile against.

That mismatch is the cause. Unbinder's contract is unbind(), so a binder that only offers a() either fails to compile or leaves the override unrelated to what callers invoke. Callers that hold the Unbinder and call unbind() when an activity is destroyed never reach the code that nulls the target fields and detaches listeners. The click wiring has the same problem. The listener base class in the library is DebouncingOnClickListener and its hook is doClick(View). An override named a(View) would not be the method that gets dispatched.

So I am switching each reference to the library's own names. Plain lookups use Utils.findRequiredViewAsType. Views that are both a field and a click target use Utils.findRequiredView followed by Utils.castView. Listeners become DebouncingOnClickListener with doClick, and the release method becomes unbind(). I considered swapping to plain findViewById and View.OnClickListener instead. I'm not doing that, because the Utils helpers keep the descriptive "field 'mNameEt'" style messages when a required view is missing, and the debouncing listener probably guards against double taps. I want to keep both of those and change nothing about behaviour. The description strings, resource ids and target types stay exactly as they are. I'm also updating the class comment and the inline comment so they refer to unbind() rather than a().

The unbind() body keeps its guard: if target is already null it throws IllegalStateException("Bindings already cleared."), and target is nulled at the end, so a second unbind still throws. The views kept in private fields matter here: choosePduView, startDateView, endDateView and saveBtnView. Only those four get a listener, so they are the only views unbind needs to clear. The save button has no target field at all, and its view is stored purely so the listener can be detached later. The fields without handlers (mNameEt, the two checkboxes, mAmountEt, mTimeEt, mParTv, mListView) are assigned directly and need no stored view.

This isn't confined to one file. UpdateLoginPwdActivity_ViewBinding, SearchUserActivity_ViewBinding, ChangeCardDetailActivity_ViewBinding, SubcontractRecordActivity_ViewBinding and other binders use the same single-letter calls and need the same rename. UpdateLoginPwdActivity's binder appears to lack a release method altogether, so it needs a full unbind(), marked @CallSuper, that nulls its five fields and clears both listeners. I'll go through each binder and check that every Unbinder implementation ends up with a real unbind(). I also still need a look at whether the activities themselves call unbind() on destroy.

A test should bind each activity's layout and check three things. Every annotated field should be non-null. A click on choose_pdu, start_date, end_date and btn_save should invoke the matching handler. Binding against a layout missing a required id should fail with a message naming the field. After unbind(), the target fields should be null and the stored views should have no click listener, and a second unbind() should throw IllegalStateException with the "Bindings already cleared." message.